The launch test only proves that the right fragment class sits on top after launch and after switching to the weather tab. It never checks that the news feed actually loads from the local test server. Right now it could not: the app picks up the server address while Robolectric creates it, before the test's server is running. I want the launch test to confirm that a headline from the local server really appears on the news screen, and that each bottom tab (weather, video, exchange rate, profile) opens its own root screen. The full app run test needs the same server fix.

Today StartTest and AppRun hold LocalNewsServer as a JUnit @Rule. A rule's before step runs only after Robolectric has built the test environment, and by then NuevoApp has already been created and has read the `news.server` system property. So whatever the rule sets comes too late, and the app never talks to the local server. That is why the launch test gets away with checking only fragment names: `screen(activity)` passes whether or not the digest has any content.

The fix is to start the server earlier. A class-level hook does that. I am adding a `startBeforeApp` method to LocalNewsServer that starts the server and sets `news.server` to its url. I call it from a `@BeforeClass` in a companion object and pair it with `server.stop()` in `@AfterClass`. I could change the app to read the property lazily instead, but that means altering production code to suit a test. Reordering rules would not help either, because no rule runs before application creation. One consequence is that the server is now shared by every test in the class, so anything that reads `reports()` probably sees entries from earlier tests. I need to check whether any test in these classes relies on that list starting empty.

With the server reachable, the launch test can assert real content. Loads run off the main thread, so a single `idle()` is not enough. I am adding a helper, `shows`, that repeats up to 600 times. Each round idles the main looper, searches the decor view with `findViewsWithText`, and sleeps 100 ms between tries. That gives roughly a minute, and it returns false rather than hanging. The headline "New bridge opens over the river" has to match what the local server serves, which I need to confirm.

After that, the test walks the tabs: weather to WeatherPagerFragment, video to VideoFragment, exchange rate to ExchangeFragment, profile to ProfileFragment. For each one it sets `selectedItemId`, idles, and asserts the top fragment. AppRun gets the same companion-object setup.